When a permission is permanently denied, the activity base class shows the app settings dialog. When the user comes back from the settings screen, a denial is reported only if the result code is "cancelled". The settings screen gives no meaningful result, though. A user who enables the permission there may still be told it was denied, or the subclass may get no callback at all. The return should report granted or denied based on what the app actually holds once the user is back, so subclasses always get exactly one correct callback.

Today onActivityResult calls permissionDenied only when requestCode is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and resultCode is RESULT_CANCELED. Any other result code falls through with no callback. When RESULT_CANCELED does arrive, the subclass hears "denied" even if the user has just turned the permission on. The result code cannot tell us anything here, because the settings screen does not report whether anything changed. So the code has to stop relying on it and instead check the current permission state.

To check that state, onActivityResult needs to know which permissions were asked for. I'll keep the array passed to grantPermissionThenExecute in a field, set at the top of that method. On return from settings, the request code alone decides the branch. If the stored permissions are non-null and EasyPermissions.hasPermissions reports them all held, call permissionGranted; otherwise call permissionDenied. A null field, meaning the settings request code arrived without a prior request, counts as denied. I also need to update the class comment: the settings path now ends in either callback, not only in a denial on cancel.

One edge case: the field is not saved across activity recreation. If the process is killed while the user is in settings, the field comes back null and the result is reported as denied. That probably needs a look later. A test should cover returning from settings with the permissions now granted and expect permissionGranted. It should also cover returning without them and expect permissionDenied, and check that exactly one callback fires whatever the result code is.